The SDK cannot be cleanly torn down: once a reconnect callback is registered on the network monitor, connectivity observing never stops, so a reset (for example between tests) leaves a live listener behind. Clearing the callback should stop observing, and the monitor should stop being public SDK surface.

Today NetworkMonitor is a public class. setOnReconnect only accepts a non-null FlushOnReconnect: under the lock it stores the callback and reads the baseline from platform.currentNetwork().connected, then always calls platform.startObserving(::networkChanged). Nothing ever calls stopObserving, so after a reset the old observer probably keeps firing into stale state. I'll make the parameter nullable and treat null as "stop": the baseline read under the lock stays, and afterwards I call platform.stopObserving() instead of starting. That keeps one entry point rather than a separate clear method that would duplicate the locking. I'll also make the class internal, and make platform internal so SDK code and tests can reach it.

Reset logic, probably in Dalsano.resetForTesting, should pass null here. I still need to check whether startObserving is idempotent when a callback is set twice. A test should show that after a reset and a second init there is only one active observer and no reconnect flush reaches the old instance.